When a user edits a note, highlight or other UGC item while an earlier background save of that same item is still waiting for its answer, the next background save silently drops the edited version. Items in flight are tracked by type and local ID alone, so a changed item looks like one already being sent. The newer content is never saved, so edits can be lost. A background save should skip only an item that is exactly the same as one already in flight. A changed version of an in-flight item must still be sent.

Right now `backgroundSaveUGC` builds a key from each object's "type" plus its "localID" and adds it to the static `ugcSending` set. An object goes into `sending` only if that add succeeds. When the request completes or fails, the `sent` helper works the same keys out again from `sending` and removes them. The key ignores the content, so the edited item collides with the earlier in-flight copy. It is left out of the new request, and nothing sends it again later. That is the lost edit.

I want to key on the whole object as sent, using `JSONObject.toString()`. An identical copy of an in-flight item is still skipped, which is what the set is for. Any change to a field makes a new key, so the changed item goes out. I will keep the exact strings this call added in a local list, `items`, and have both callbacks call `ugcSending.removeAll(items)`. Then the entries to clear are the very strings that were added, with no need to work them out again from the array. That makes `sent` unused, so it goes. One edge case is key order in `toString()`. Two equal objects built with their keys in a different order would give different strings, and both would be sent. That is only an extra send, never a lost one.

A test should start a save and, while it is pending, run a second save holding the same type and localID with a changed field. The changed item must be sent. A third save with an identical copy of the in-flight object must skip it. After the first request completes, and also after it fails, its objects must be sendable again, and entries added by another save must stay in place.